The layer-offset effect reaches into the gdx array helper through unreadable names: the type a_2, the field b, and the method a. That makes the draw code hard to follow. It also stops compiling once the effects package moves to the standard libGDX Array API. It should use the readable Array type, its size field, and its get method, with rendering left exactly as it is.

In RightZOffset.draw, the code gets the behavior's layers as an a_2. It returns early when b is zero or less. Otherwise it takes the first element through a(0), casts it to SceneSprite, and computes fdx. fdx is the parallax-transformed x of posX at rightZ plus the layer width. It then writes fdx into vertices 10 and 15 of every layer. The meaning is clear from use: b is the element count and a(i) is indexed access. That maps directly onto Array.size and Array.get(i). I am only renaming here, not changing the logic. The early return on an empty list, the cast, and the loop bounds stay the same.

The sibling effects need the same treatment so that the package compiles against the same Array import. LeafOffset and SwayBranch use getLayers the same way, and CloudElement reads its sprites through getSprites. SwayBranch also needs ag replaced by MathUtils. I should check that behavior.getLayers() really returns com.badlogic.gdx.utils.Array. A test should confirm that vertices 10 and 15 of every layer equal the computed fdx, and that drawing with no layers is a no-op.